Callers of PlayerManager reach the current playback position and start playback through a scattered set of fields and near-duplicate methods: playback, playerController, play, playFrom, playAll and others. The API should be consolidated so that each operation has one entry point. That makes callers consistent and easier to maintain.

In this fragment, two places read the position through PlayerManager.getInstance().playback.getCurrentPosition(). The first happens after a data change, where it feeds adapter.seekAllTo. The second is the resume path, where it feeds onProgressChanged before lyricHelper.setActive(true). Elsewhere the same value is reached through other names. PlayPagerHolder uses playback.getCurrentTime(), and ReplayGainPreampDialog uses a separate playerController field. With several accessors for one concept, callers drift apart.

I'm moving the position reads onto the single player field and its getProgress(). The other call sites are being updated alongside, including LockActivity, PlayPagerHolder and the play-queue callers, which now use playListAt. Behaviour in this fragment should stay the same as long as getProgress returns the same value and unit that getCurrentPosition did, and that still needs a check against the player implementation. A test should pin down that after refreshPage and after resume, pages and lyrics sit at the player's current progress rather than at zero.